In SrmPluginAutoCal, the local variable that holds the auto-calculation plugin is named calQtyPlugin. The plugin is any ISrmAutoCalPluginService chosen by the formula's plugin name, not something limited to quantities. The name misleads readers about what the plugin does, so it should describe its real, general role.

The present code creates the plugin with TypesContainer.createInstance(pluginName), where the class name comes from the formula and is instantiated on each call. It then calls doAutoCal with the request built by buildPluginReq. The variable is called calQtyPlugin, which suggests a quantity-specific calculator. Nothing around it is tied to quantities: any class implementing ISrmAutoCalPluginService can be plugged in, and a class that does not implement it fails with a ClassCastException that is caught further down. A neutral name such as calPlugin matches what the object is.

This is a rename of a local variable only, so it has two uses to update: the declaration and the doAutoCal call. It does not touch behaviour, logging, the request building or the exception handling. The rename stays inside the method, so no other file needs to change. The same kind of cleanup is going on elsewhere, for example the upgrade service's expiry-date variable. No new test is needed. The existing auto-calculation tests should pass unchanged, and a compile confirms no reference to the old name is left.